The hair-and-lip color tool and the other editing screens use a GestureFrameLayout from an odd in-project package, with unclear one-letter calls such as getController().q(). I want them on the standard com.alexvasilkov.gestures library, with readable calls, so closing tools still resets zoom and pan.

Right now HairAndLipColorView imports GestureFrameLayout from com.doodle.gesture.views. In close() it hides paintAdjustLayout, then calls gestureView.getController().q(), then hides the gesture view, resets itself and hides itself. The name q() says nothing, and the odd package ties every caller to it. The com.alexvasilkov.gestures controller has resetState(), which probably does what q() was meant to do: put zoom and pan back to the starting state before the tool goes away. So here I only switch the import and call resetState() in close(), and keep the order of the other steps.

This can't be done in one file. SliderFragment, BeautyActivity and the doodle views need the same import, and every q() becomes resetState(), in SliderFragment.hide, the BeautyActivity cancel and apply paths, and BeautyDecorFragment too. Settings moves too: L becomes getSettings(), and r, t and w become setPanEnabled, setZoomEnabled and setDoubleTapEnabled. A test should open a tool, zoom or pan, close it, and check that the controller state is back to identity.